Tidy up the conversion worker's run loop. It has a throwaway local variable in the request loop, a log-like string that is built and then discarded, and a redundant cast when reporting the result. Behaviour must stay the same, but the code should read cleanly.

Right now ConversionRunnable stops the handler, then walks `requests` with an Iterator. For each entry it copies `localIterator.next()` into a `localBundle` local before passing it to `handleAction(58, …, null)`. After `openXls()` it builds a "Convert ret:" string with a StringBuilder and never uses it, which is dead work with no side effect. In the finally path it casts `owner.result.get()` to ResultCode before calling `onConversionFinished`. I'm assuming `result` is a typed reference, something like an AtomicReference of ResultCode, which would make the cast redundant. I still need to confirm that, or the compile will tell me.

I'll inline the bundle cast into the call, rename the iterator, delete the discarded string, and drop the cast. I'm not switching to an enhanced for loop, because `requests` may be a raw type, and keeping the explicit Iterator avoids any change in typing. The null check on `requests`, the exception reporting, and the `cancelled` guard all stay exactly as they are. A test should confirm that each request still reaches `handleAction` in order. It should also confirm the listener is called once with the result when not cancelled, and not at all when cancelled.